The refund confirmation dialog still takes its text alignment from the `s1.TextAlign` type and calls members with unreadable names. The text is "Refund is initiated and will reflect in your account in 3-7 working days". Other dialogs and popups are moving to Compose's own `androidx.compose.ui.text.style.TextAlign`. This dialog should do the same: the refund line stays centred, but the code should state plainly which alignment it asks for. That way the screens stay consistent and the alignment can be read and maintained.

Right now `DialogContentLambda` imports `s1.TextAlign`. It builds the refund message's alignment argument as `TextAlign.lYLMVnxNO9ZXK165x0aC(TextAlign.Companion.ZDlzPmLD4e98BCm404bC())`. Nothing in that expression says which alignment it means. In the popup texts, the same `ZDlzPmLD4e98BCm404bC()` member is being rewritten as `TextAlign.Companion.getCenter()`. In the refund details screen, the `QglxIKBL2OnJG1owdFq0()` member becomes `getStart()`. So I read this call as a centre alignment, and that is the value I keep. The refund line sits between a spacer and a full-width button, so centring also fits the layout.

I change the import to `androidx.compose.ui.text.style.TextAlign`. I write the argument as `TextAlign.box(TextAlign.Companion.getCenter())`, the same form the popup texts and the password dialog use. The password dialog also swaps `boximpl` for `box`, which suggests the project wants a single wrapping form. Keeping the same shape everywhere makes later searches and edits easier. I don't add a local helper or constant: each call site stays self-describing, and nothing new is needed.

I leave everything else in the call alone: the string, `refundColor`, the 14 sp size, `refundFont`, and the trailing flag integers 1772550, 0 and 64914. Those flags mark argument change and default state, and this position was already filled. Only the type and the named value change.

Still to check: other files that import `s1.TextAlign` or `s1.TfRe8DuI2Jil8lf3GEkp` need the same treatment. I also need to confirm whether anything still needs the `s1` type once they are all moved. A test, or at least a UI check, should confirm that the refund message still renders centred in the dialog and that the module compiles with the new import.